When saving a game fails (the file can't be opened, the state can't be written, or the stream won't close), the save is still recorded in the saved-games database. The load list then offers a save that doesn't exist or is broken. A save should only be recorded once its file was actually written and closed.

Today the save method calls saveToFile and then, unless keep is set, creates an SCgame entry with the commander name and stores it. saveToFile returns nothing. It catches FileNotFoundException and other errors, logs them, and also logs a failure to close the object output stream in its finally block. Because the caller never learns about any of these failures, the database entry is written no matter what happened on disk.

I'll make saveToFile return a boolean. It starts false and becomes true only after writeObject of the GlobalState snapshot finishes. I'll set it back to false if closing the stream throws, since a failed close may leave a truncated file. Throwing out of saveToFile would also work, but it would change how the callers behave around the existing catch blocks, so a return value is the smaller change. The caller then records the save only when keep is false and saved is true. Any other callers of saveToFile probably need a look. A test should check that no database entry appears when opening the file fails, and that one appears on a successful save.